The KKTC EBA login hangs when the portal cannot be reached. The progress dialog never goes away and no message appears. The user should see the usual "try again" error, and the saved login should be kept. We also need a test that simulates the portal host failing to resolve.

When the portal gives no answer, KKTCLogin's post-execute step only covers the case where a response came back. The progress dialog stays up and nothing tells the user or the listener. I'll add an else branch that dismisses the dialog, shows the standard Turkish error alert and calls onLogin(false). It leaves the saved credentials alone so another try can use them. To test this I need a way to make the portal unreachable inside Robolectric. The JVM reads host names from the file named by the jdk.net.hosts.file property, so the simplest way is to rewrite that file for the duration of a test.

I'll put a generic withHosts helper in the AppTest base class. It takes a text transform so that other tests can drop or repoint names. It must restore the saved contents in a finally block, otherwise one failing test would break name resolution for every later test. The KKTC test should check three things: the app stays on LoginActivity, the alert carries the exact message, and no ProgressDialog is still showing.